The wrong-answer card on the results screen is filled by spreading a result's nine values into one long positional call, and the dashboard list repeats that same call with its own item type. The field names do not plainly match what each slot means, so a slip in ordering at either site would quietly show the wrong answer, tip or image. Both lists should render a wrong answer from the item itself, in the same way, with no chance of the two call sites drifting apart.

Today `ResultHolder.show` takes the question text, an array of three options, a tip string, the right and chosen option numbers (counted from 1), a `hasImage` flag and an image id. `ResultsAdapter.g` builds that call from a `ResultItem`, and `AdItemsAdapter` builds the same call from a `QuestionItem`. The mapping is not obvious: `correctAns` feeds the tip, `questionIndex` the right option, `state` the chosen one, `userAns` the image flag and `correctAnsIndex` the image resource. What each field really means is unclear from its name, which makes keeping two hand-written copies of this mapping fragile.

I want `show` to take the item directly and do the mapping once. `QuestionItem` is becoming a subclass of `ResultItem` with the same constructor order, so a single `show(ResultItem)` serves both adapters; `AdItemsAdapter` only needs to cast and pass its item. I could instead keep the positional signature and add a helper at each call site, but that still leaves two places to keep in step. I keep the mapping exactly as it is now and move the explanation of which field plays which role into the method's comment, rather than renaming fields, which would reach into other code.

Behaviour must not change: an option number outside 1 to 3 still yields an empty answer after the label, and the image is hidden (`GONE`) when `userAns` is zero and set from `correctAnsIndex` otherwise. A test should bind one known item through each adapter and check the question, both answer lines, the tip and the image visibility, including an out-of-range choice and a zero `userAns`.